The profile list row uses a set of shared UI helpers whose names say nothing about what they do, such as q_2.e0, q_2.f0, q_2.p0, q_2.b1, q_2.R, q_2.S and q_2.z. Anyone reading the row's binding code has to look up each call to learn whether it fetches a string, checks for emptiness or builds a tag chip. Even the comments have to refer to "q_2.p0". I want these calls to read by intent, so the row logic can be understood and reviewed at a glance. What each row displays must stay exactly the same.

Today the row builds its rating count, post preview, nickname and tag chips through static helpers on q_2. f0 formats the "review unpublished" string when the rating count is below 5. e0 fetches plain strings such as the one-sided-love hint, the default forecast-post text and the photo fallback caption. p0 guards every emptiness check on thumbUrl, the post body, the description and the nickname. b1 flattens the post text before setText. R and S resolve a colour and a dimension. z builds each tag view. The logic itself is fine. The problem is that none of these names tell a reader what happens. One comment even has to explain the branch in terms of "q_2.p0 holds for the body".

I plan to call the same operations through PartnerUtils under descriptive names: getFormattedString, getStringRes, isNullOrEmpty, toSingleLine, getColorRes, getDimenRes and createTagView. I also want to switch this file's import from q_2 to PartnerUtils. I could add comments at each call site instead, but comments drift, and the comment near the photo branch already shows that problem. Renaming q_2's methods in place would also work. But q_2 is used widely, and other files such as ProfileDetailFragment and MyPageActivity still need it while they move over. So I will give them PartnerUtils alongside q_2 and migrate call sites file by file, not all at once. I still need to check whether each PartnerUtils method matches its q_2 counterpart exactly, including how isNullOrEmpty treats null and whether toSingleLine handles null input the same way.

All behaviour has to carry over unchanged. A rating count of 4 or less shows the formatted unpublished string with 5. A count of 5 or more shows the number. The non-rating case shows the one-sided-love text. photoThumb is hidden first and shown only when thumbUrl is non-empty. The caption fallback and the text_caption colour apply only when the body is empty and a thumbnail exists. With no post, a non-empty description replaces the default text. A null or empty nickname still sets "" so that a recycled row never shows stale text. The tag loop still stops at six and puts the margin only on the right.

The comment describing the photo branch has to change too, so that it names isNullOrEmpty rather than the old helper. Otherwise the comment would point at a method this file no longer calls. The raw visibility integers 8 and 0 and the -2 layout params stay as they are. Changing them here would mix a second change into a pure rename.

Other callers move in the same sweep. CardNiceToMeView drops q_2 entirely. ProfileDetailFragment and MyPageActivity import both for now because parts of them still reach q_2. The remaining uses of q_2 in the project still need a review before the old helper can be retired.

A test for this row should pin down the rendered output rather than the helper names. It should check the text below and at the 5 threshold for ratings. It should check the non-rating hint. It should check that a post with a thumbnail and an empty body shows the photo caption in text_caption colour with the thumbnail visible, and that a post without a thumbnail keeps its body and leaves the thumbnail gone. It should check the description fallback when there is no post, an empty nickname giving "", and at most six tag views, each with only a right margin.